In UpgradeCard, the check that decides whether the upgrade notice's image URL can be used goes through an unclearly named helper, gxN.INotificationSideChannelStub. Its meaning isn't visible where it's called. The check should read as what it is: a blank-string test, using the standard Kotlin string utility that the other call sites in the codebase are also being moved to.

At present UpgradeCard's binding sets the headline and body. It then looks at notice.content.imageUrl. If the URL is null, or if gxN.INotificationSideChannelStub says so for that CharSequence, it falls back to R.drawable.icon_artwork. Otherwise it calls loadImage with the URL. The same gxN name is overloaded elsewhere: with a char it extracts a substring, and with an int it takes a prefix. So a reader can't tell from the name which test is applied here. In context it is probably a blank check. The other files moving the same single-CharSequence call to StringsKt.isBlank back that up.

So I am swapping the app.ui.gxN import for kotlin.text.StringsKt and calling StringsKt.isBlank. I keep the null guard ahead of it, because isBlank should not see null. A test should pin down three cases: null and whitespace-only URLs show the placeholder artwork, and a non-blank URL goes to loadImage unchanged.